The scene HTTP helper and the activities that handle its messages use raw numbers like 4352, 4356, 8448 and 12546 as message codes, even though named codes exist in SceneMessageCode. These numbers are hard to read and silently drift if a base value changes. Senders and handlers should refer to the codes by name, with no behavior change.

Right now SceneMessageCode defines the codes as offsets from a BASE_MSG in each interface (17*256+1, 33*256+1, 49*256+1). Callers use literals like 4354/4357 for camera images, 4356/4358 for my photos, 8450/8452 for jubao and delete, and 12546/12547 in the send-photo activity. To keep those literals readable, the interfaces carry comments that work out the arithmetic, such as "49*256+1 = 12545". Those comments exist only because the literals exist. I'm switching every sender and switch case to SceneMsg, ScenePagerMsg and SceneSendphotoMsg constants, so the comments serve no purpose and would go stale if a base changed. I'm removing them.

I'm keeping the definitions themselves, since the values still have to match. The constants are static final ints, so they stay valid as case labels. A useful check is that each named constant resolves to the literal it replaces. For example, SceneMsg.HTTPERR should be 4352 and SceneSendphotoMsg.SEND_FAIL should be 12547. Other handlers that still use literals need a separate look.